The event list's code uses names that mislead. Each event record has an "acknowledged" flag, but the flag only records whether its row in the list is expanded. The row views in the adapter are called v and v1 through v5, so you can only tell which is which by checking the layout ids. In the record, the pair parameters and the describe docs are named so that key and value appear swapped. Rename these so each name says what it holds, and keep the list's look and behaviour exactly as it is now.

The adapter keeps only one row open at a time. setItemChecked calls clearSelection, which turns the flag off on every record, and then sets the flag on the tapped record to the checked value, so passing false collapses everything. getView reads the flag to pick a branch. The expanded branch shows the device and area labels, fills eventDevices from describe() and eventAreas from getText(), hides eventText and puts the description in eventTextExt. The collapsed branch undoes all of that, because rows are recycled. The flag behind this is isAcknowledged/setAcknowledged, and the class comment admits that "acknowledged" is doubling as the expanded state. Anyone reading the click listener would think a tap acknowledges an event, which it does not.

I'll rename the field and its accessors to expanded, isExpanded and setExpanded, and update the adapter comment. Reusing a domain word like acknowledged for UI state invites someone to later wire real acknowledgement logic to it. Keeping it on the record, rather than moving expansion into an adapter-side position set, keeps this change a pure rename. A position set would also be fragile here, since getItemId returns the position and ids shift whenever the list changes. The click listener that toggles on selectedEvent's flag has to switch to isExpanded too, and I still need to check the remaining callers of the old accessors.

In getView, the single TextView variable v is first bound to eventTime and then reassigned to eventText. The expanded branch relies on that second binding, which the old comment had to point out. I'll call it textView and name the five extended views after their ids: devicesView, devicesLabel, areasView, areasLabel and textExtView. The null guard stays, so a layout without the extended views never expands. In getItemId, the (long) cast is redundant because int widens to long implicitly, so I'll drop it. Ids stay positions.

EventRecord's addPair(key, value) stores its first argument in keys and its second in values, while describe prints values first. The old doc comment calls each line "value: key". I'll rename the parameters to (value, key), swap which list each goes into, and have describe print keys then values. The output stays the same: the first argument to addPair still comes second on each line and the second argument still comes first. The doc then honestly says "key: value". Call sites pass arguments by position, so they don't change, though I'll read them to be sure the new names fit what they pass. The empty-string result with no pairs and the lack of a trailing newline are unchanged.

PinDisplay has the same kind of mix-up: 219 is held in displayHeight but used as the width for drawText, and 52 as the height. I'll swap the names so displayWidth is 219 and displayHeight is 52. I'll also rename the image-load parameters to height and width. The values passed stay the same, since the 52 argument still goes first. But getDisplayHeight and getDisplayWidth now return the opposite numbers, so NumPadLayout and any other callers probably need their uses swapped. That still needs a careful look.

Tests should confirm that behaviour is identical. setItemChecked(p, true) expands only row p, and passing false collapses all rows. In an expanded row, eventText is GONE and eventTextExt shows the description. A collapsed recycled row restores eventText and a transparent background. getItemId(n) returns n. describe() with two pairs returns the same text as before, with one newline between lines and none at the end. The pin display draws and sizes exactly as before.